Tests running against the emulator have no way to act like a player. They can start the game but cannot send key input, so nothing past the first menu can be tested, for example starting a level and walking the hero. I want tests to be able to tap a key and to hold one down.

The Emulator helper can already start Monster and wait for its first scene. After that a test has nothing to drive it with, so a test that presses Play on the menu and then moves the hero can't be written. Key events reach the game through MIDletBridge.getMIDletAccess().getDisplayAccess(), which offers keyPressed and keyReleased. A test could call those itself, but every test would end up repeating the same chain and its own sleeps. I'd rather add two small static helpers that cover what a player does: a tap with a short pause after the press and after the release, and a hold that keeps the key down for a length the caller chooses.

The sleeps are needed because frames run on their own thread. A press and release sent back to back could land inside a single frame and never be seen. The helpers throw InterruptedException instead of swallowing it. A test should pin down the whole flow: fire (-5) on the menu leads to a BattleScene, and holding -4 for a second moves the player's body x past where it started.